The Retrofit interface `RaidApi` spells out the fully qualified `com.elsazo.app.data.api.CatalogResponse` as the return type of its catalog endpoints. That is noisy and out of step with how the rest of the interface reads. The return types should use the plain type name, and the calls should behave exactly as they do today.

Today `movies`-style listing calls, `series`, `adults` and `kids` in `RaidApi` all return `com.elsazo.app.data.api.CatalogResponse`, written out in full. The qualification adds nothing. It most likely just makes the signatures harder to scan. I want these to read `CatalogResponse` and leave the query parameters and defaults as they are.

The one thing to confirm is that the short name resolves to the same class. If `RaidApi` lives in `com.elsazo.app.data.api`, no import is needed. Otherwise I add one. I also check that no other `CatalogResponse` is in scope under another package that could shadow it.

This is a source-only change with no runtime effect, so compiling is the real test. Existing callers of these suspend functions should build unchanged. Alongside it I'm tidying nearby files: a redundant `@SerializedName("url")` that matches the field name, some doc comments, and moving `parseHexColor` and `HOME_LAYOUT_COUNT` to top level in the branding code.